The shorts upload progress screen has no way to get its view model from the app's dependency graph. It needs the same upload outcome holder that the upload workers post to, and the same shorts upload controller the worker runs. With both it can show and clear the draft and its outcome. Separately, the root screen needs the WelveVia toast messages, and the Discover navigator view model must be creatable too.

Right now AppComponent builds `shortsUploadController` and `uploadTracker` as private lazies that only the worker factories use. The view model factory cannot reach them. That factory reads collaborators from `applicationComponent` through `Provider` properties such as `loggerProvider` and `memberRepositoryProvider`. So I am adding public `Provider` wrappers that return the existing lazies: `shortsUploadControllerProvider` and `uploadTrackerProvider`. I am not building fresh instances. The progress view model must see the exact tracker the workers post to and the exact controller holding the cached draft, or it would read an empty state. The same applies to `welveViaEventHandler`: the root screen should share the single handler, so I am exposing it the same way. The controller also needs `setUploadCache` wired to a `ShortsRepositoryUseCase` over `shortsRepository`. The progress view model probably reads or clears the draft through it, and the worker alone apparently never set it.

In ViewModelComponentImpl, I am registering `ShortsUploadProgressViewModel` with those providers plus the logger. I am also registering `DiscoverNavigatorViewModel` with the argument store. A test should check that the worker and the view model get the same tracker and controller instances, and that the controller's upload cache is set.